The file utility helpers in com.renvivel.common.utility are still referenced under the FileUtils2 name across the codebase. Every caller should point to the single FileUtils helper instead. One consistent name keeps the utility layer coherent and lets the old name be retired.

In SkuDataForProtocol, the check for an obb mask imports FileUtils2 and calls FileUtils2.getExtension on each maskItem's attr_obb_path file. It then compares the result to "obb" without regard to case. Many other classes call FileUtils2 as well: the network download functions and callbacks, UnzipHelper, DebugConfig, DebugDumper, SkuManager, IdSystemDataHelper, ApplyEffectUtility and DatabaseOpenHelper. They use getExtension, readFileToString, deleteRecursively, delete, copy, sizeOf and exists.

The work is a mechanical rename of the import and every call site to FileUtils. The method names and arguments stay the same. ZipCleanupCallback uses the fully qualified name, so that reference needs changing too, not just the import. I still need to confirm that FileUtils provides each of these methods with the same behaviour, getExtension in particular. I also need to search for any remaining FileUtils2 references in files I haven't touched yet. The build compiling is the main check. A test should confirm that an "OBB" or "obb" extension is still detected as before.